While a save is in progress, the save button in the bonus category bottom sheet disappears instead of showing its loading state. The button should stay on screen with its loading indicator during LOADING, stay visible when VISIBLE, and hide only when GONE.

In `handleState`, the save button gets three assignments in a row. `isGone` is true only for GONE, `isLoading` only for LOADING, and `isVisible` only for VISIBLE. The comment says that exactly one flag matches and that applying all three lets a later assignment override an earlier one on the same view. It does matter, because `isGone` and `isVisible` both drive the same view visibility. In LOADING, `isGone = false` shows the button, and then `isVisible = false` hides it again, so the loading indicator is never seen. GONE and VISIBLE happen to work only because the two visibility flags agree in those states.

The fix is to make visibility depend on GONE alone, so `isVisible` becomes `saveButtonState != GONE`. `isLoading` stays independent. I could delete the `isVisible` line, since `isGone` already covers it. Keeping it, now consistent with `isGone`, makes the intent explicit. I also update the comment. If `ButtonState` ever gains more values, they will be visible by default, which is probably what we want. A test should check that LOADING gives a visible button that is loading, GONE gives a hidden button that is not loading, and VISIBLE gives a visible button that is not loading.